In the backup screen composable in ScreenHelpers, the local that holds the BackupViewModel is called `settingsHolder`. The settings section lambda in SettingsLambda uses the same name. That name suggests a generic settings container rather than the backup view model it actually is. Readers tracing export, import, restore-dialog and include-history wiring keep having to check what the "holder" really is. I want the local named for what it holds, consistently in both places, with no change to how the screen behaves or recomposes.

Today `ViewModelScreen` declares a local `settingsHolder` of type `BackupViewModel`. It is filled from the `viewModel` parameter when defaults are skipped, or resolved through `BytesSource.resolveViewModelWithState` from the current `ViewModelStoreOwner` otherwise. That one local then feeds everything on the screen. It supplies `uiState` for `collectAsState`, the two `SettingsResultCallback` instances behind the export and import pickers, and the `SettingsLambda` for the first section, which gets both the instance and its `state`. It also feeds the `CoroutineStepRunner` bound to `cancelRestore`, the two `RestoreDialogContent` lambdas, and the restart block. Inside `SettingsLambda` case 0, the first captured value is cast back to `BackupViewModel` and again called `settingsHolder`. There it backs the `setIncludeHistory` reference and the `ClickAction`.

There is nothing functionally wrong here. The problem is the name. Every other identifier around it describes its role, such as `exportLauncher`, `importLauncher` and `onDismiss`. The one object everything depends on is the exception, and its name points at settings storage. So I want to rename the local to `backupViewModel` in both files.

I considered simply calling it `viewModel`, but that is already the parameter name of `ViewModelScreen`. Reusing it would shadow or clash, and it would blur the difference between the value passed in and the one actually used after `endDefaults`. `backupViewModel` avoids that and matches the type. I am leaving `restartHolder` alone. It is a separate copy of the main local, which, though assigned in more than one branch, is effectively final and so could be captured directly by the restart lambda. Renaming it is not needed for clarity. The same goes for `holderChanged` and `targetChanged` in `SettingsLambda`, and for the comments there that speak of "the holder". They still read sensibly, and I would rather keep this to the one identifier.

The thing to be careful about is that this must stay a pure rename. The order and number of `composer.changed` and `changedInstance` calls must not move. Those calls read successive composer slots, and the comment in `SettingsLambda` explains why `|` is used instead of `||` there. A rename touches only names, so slot order stays as it is. I also need to catch every use. The local appears in several lambda constructions deep in the function, including the `SettingsLambda` argument that passes both the instance and `.state`, and in both branches of the outer `shouldExecute` check. A missed occurrence would simply fail to compile, which makes the change self-checking.

Nothing else needs to change. The types, the remembered-value keys and the captured values are all the same. Callers of `ViewModelScreen` see the same signature, because the parameter keeps its name.

For verification, the main guarantee is that it compiles with no leftover `settingsHolder` references in these two files. Beyond that, any existing UI or instrumentation test should still show the same behaviour. That means toggling include-history writes through `setIncludeHistory`, and the export and import pickers still deliver results to the view model. The restore dialog should still confirm, dismiss and cancel through `cancelRestore`. No new test is really warranted for a rename, though a quick manual pass over the backup screen would confirm nothing regressed.